The bottom tab bar's RadioGroup field in MainActivity is called radioderGroup, which looks like a typo and makes the tab-setup code harder to read and search. Give it a plain, correctly spelled name so the code is clearer to maintain, without changing any tab behaviour.

MainActivity holds its tab RadioGroup in a private field named radioderGroup. It is looked up from R.id.main_radio right after the four tabs are added to mHost, and the activity registers itself as its OnCheckedChangeListener. The name is unclear: the "der" seems to have no meaning. That misleads readers and breaks searches for "radioGroup". I am renaming the field to radioGroup, since that is the obvious name, and leaving the type, the lookup and the listener wiring exactly as they are.

Because the field is private, every use should be inside MainActivity. Other places in the file, probably the code that checks a button to match the current tab, still need a look so that no leftover reference stops the build. The compiler will catch any I miss. Behaviour does not change, so the test is simply that the project builds and that tapping the radio buttons still switches tabs.